The player's notification manager can't be built or tested against the real AndroidX, support-media and Fresco libraries. It refers to types and methods through short, unclear names such as `k_2`, `h_2.d_2` and bare `a()`/`b()` calls, and those don't match the public APIs of the libraries it imports. I want it to use the libraries' documented API so the player service can compile and be covered by Robolectric tests. The behaviour must stay exactly the same: the notification content, actions, compact view, artwork loading and session metadata.

Right now `PlayerNotificationManager` builds the media notification and keeps the session metadata and artwork in sync. Every call into a library goes through a name whose meaning is unclear. The notification manager is a `k_2` created with `k_2.a(context)`. The notification builder is `androidx.core.app.h_2.d_2`, and the media style is `androidx.media.l.a_2`. Art loading uses `com.facebook.n0.c_2` and `com.facebook.common.n.a_2` wrappers. Most calls on `MediaSessionCompat`, `MediaControllerCompat`, `PlaybackStateCompat` and `MediaMetadataCompat` are single letters. None of these resolve against the documented APIs. That is probably why the service can't be exercised by the new Robolectric streaming tests.

The fix is to name each call by what it does in the public API and keep the logic around it exactly as it is. Stubbing or wrapping the unclear names would keep the confusion and still wouldn't link. The hard part is that several overloads share one letter, so I have to pick each by its argument type and position.

On `MediaMetadataCompat.b_2`, `a(key, String)` becomes `putString`, the duration and track counts become `putLong`, and the art becomes `putBitmap`. On the notification builder, `d` is `setPriority`, `e` is `setSmallIcon`, `f` is `setVisibility`, `a(0L)` is `setWhen`, and `a(Bitmap)` is `setLargeIcon`. The `e`, `d`, `a` calls on the description map to title, subtitle and description through `setContentTitle`, `setContentText` and `setSubText`. `a(controller.c())` is the content intent from `getSessionActivity`. `b(contentIntent)` is the delete intent that carries `NOTIFICATION_CLOSED`. On the style, the int array goes to `setShowActionsInCompactView`, the boolean to `setShowCancelButton`, the pending intent to `setCancelButtonIntent`, and the token to `setMediaSession`.

For Fresco, the subscriber's `f` and `e` become `onNewResultImpl` and `onFailureImpl`. `d()` becomes `isFinished`, `b()` becomes `getResult`, `i()` becomes `isValid`, and the static `a_2.b` becomes `CloseableReference.closeSafely`. The executor becomes `UiThreadImmediateExecutorService`. The pipeline fetch is `fetchDecodedImage`. Bitmap extraction is `CloseableBitmap.getUnderlyingBitmap`.

Some edge cases depend on these mappings being exact. `useNavigation` reads `NUM_TRACKS` with `getLong` and requires a value greater than 1. `COMPACT_ACTIONS_ALL` lists three indices and must line up with the three actions added only in that case; otherwise there is a single action and `COMPACT_ACTIONS_NONE`. `isPlaying` must read `getState` so buffering still shows pause. The art callback must close the previous reference before taking the new one. It must drop results whose URL no longer matches `trackInfo`. `releaseArt` must close a data source only when it isn't finished. If any of these calls maps to the wrong method, behaviour changes quietly rather than failing to build.

Other code has to change with this. `PlayerService` uses the same unclear style on `PlaybackStateCompat.b_2` and `mediaSession.a(...)`, so it gets the same treatment. It also calls `removeNotification` and passes a `NotificationListener` into `updateMetadata`. Those need to become `clearMetadata` and a `TrackInfo` to match this class. I should check the rest of the player package for similar references.

Tests should drive playback through the module and then inspect the posted notification. It should use `NOTIFICATION_ID` and carry one action when the track count is unknown or one, and three when it is greater than one. The delete intent should target `PlayerService` with the closed action. Title and artist should come from the session metadata. `clearMetadata` should leave empty metadata only when a track had been set.